The shared dialog builder looks up the title, action row, the three action buttons, the icon and the content frame in its inflated layout. It never checks that any of these lookups found something. If a layout is missing one of those IDs, the failure comes later and is vague. We want every required view in the dialog layout to be treated as mandatory. A missing view should fail right at the lookup, so broken layouts are caught at once and the code no longer works with values that might be null.

Right now DialogBuilder2 inflates dlgLayout and calls findViewById for b_dialog_title, b_dialog_actions, b_dialog_neutral_action, b_dialog_negative_action, b_dialog_positive_action, b_dialog_icon and b_dialog_content. It uses each result straight away. It applies text and visibility, sets all three action slots to GONE, and adds the created content view. Because findViewById can return null, a layout without one of these IDs produces a failure away from the lookup, or depends on platform-type leniency. Nothing states that these views are required.

I will assert non-null on each lookup. Then a missing ID throws exactly where the view is fetched, and the rest of the block works with real non-null types. I considered ViewCompat.requireViewById, which the crop adapter is adopting. It would give a clearer message, but it requires a different call shape at every site. The lookups on actionLayout are nested, so that shape fits less neatly. Using !! keeps the existing findViewById calls and their generic types, and the change stays minimal. The behaviour the dialog depends on does not change: titles hide when empty, actions start hidden, the icon hides when iconRes is null, and a null content view leaves the frame as the layout defines it.

Any custom dlgLayout a subclass supplies now has to contain all seven IDs. Those layouts probably need a look. A test should inflate the default layout and check that the dialog builds. It should also check that a layout missing, for example, b_dialog_icon throws at construction and does not render silently.